In the promotion edit dialog's click handler, the regular price string read from the view model is held in a local named `str`. The name says nothing about what the value is. It should read as the regular price, matching the descriptive names used elsewhere, without changing behavior.

In onClick, when the promotion is not null, the code sets the end date and then reads editPromotionViewModel.getRegularPrice() into a String called str. It passes str to StringsKt.toDoubleOrNull only when str is non-null, so a null price string stays null. The generic name makes a reader trace back to the getter to know what is being parsed. Other listeners and observers nearby are getting the same treatment (`i2` becomes `assetStateId`, `obj2` becomes `item`), so naming this local `regularPrice` fits that cleanup.

I could inline the getter call into the ternary. That would call getRegularPrice twice, and a non-trivial getter might return different values between the null check and the parse. Keeping a single local and only renaming it is the least risky choice. The null guard, the setter order and the PENDING and KronosClock stamping that follow all stay exactly as they are. A test should pin down that a null price yields a null regular price and a numeric string yields its double.